The binding inflate helper for the login-choice layout wraps an already correctly typed generic call in a redundant explicit cast. Remove that noise so the inflate methods read consistently with the other binding classes, which are being cleaned up the same way. Behaviour stays unchanged.

The four-argument `inflate` in `AtyLoginChoiceBinding` calls `DataBindingUtil.<AtyLoginChoiceBinding>inflate(...)` with the type argument spelled out, then casts the result to `AtyLoginChoiceBinding` again. The explicit type argument already makes the call's return type `AtyLoginChoiceBinding`, so the cast does nothing. It only adds clutter and likely a redundant-cast lint warning. The club binding classes (notice, member, manager, replace-president) have the same pattern in `inflateWithComponent` and `inflateWithoutParent`, and they get the same cleanup. That keeps the generated-style bindings uniform.

I'm keeping the explicit type argument and dropping only the cast. The witness is what guarantees the return type, so removing it instead would lean on inference. The layout id, root, `attachToRoot` and the binding component are passed through unchanged. The overloads that delegate to this method don't change either, so callers see the same type. Nothing at runtime changes. What matters is that the file still compiles and an inflate call still returns a usable binding.